In MenuTest, the check that cancelling the dialog with its negative button starts no activity uses a generic equality assertion against null. It should use a dedicated null assertion so the test reads clearly and its failure message states the intent.

In MenuTest, the test gets the latest dialog from ShadowDialog and clicks BUTTON_NEGATIVE. It then asserts that the dialog is no longer showing and that shadowOf(menu).getNextStartedActivity() equals null through assertEquals(null, ...). That works, but it is less direct than it could be. Comparing to null is what assertNull is for, and assertNull says directly that no activity should have been launched.

I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order, and swap the call. Behaviour stays the same: both pass only when the return value is null. The assertEquals and assertFalse imports probably stay in use elsewhere in the file. The assertFalse import certainly does, since the same test calls it. No other files need to change, and this one line already pins down the intent with no extra test.